The accessor on SleepingApp that returns the current user is called getUser_2, and the name says nothing about what it gives back. Callers across the app read the logged-in user through it. It should carry a clear name so code that depends on the logged-in user is easy to read.

Many screens read the current user through SleepingApp.getUser_2(). The home push-alias binding uses it, as do the business activity, the healthy-management and archives pop-ups, and the report and intervention fragments. From the login test I can tell what it returns. After SleepingApp.setUser(null), which acts like a restart, it still gives back a user whose cellphone matches, so it probably falls back to stored preferences. That makes it the logged-in user, not just an in-memory field. The "_2" suffix hides this. I'm renaming it to getLoggedInUser rather than adding a second accessor, so there is one way to ask for the logged-in user.

This is a pure rename. Behaviour has to stay the same, including the null check in HomeActivity and the device-id checks. Every caller must move over together, along with the comment in ShuibeiBusinessActivity that names the accessor. The existing LogInTest, updated to call the new name, should keep pinning down that the accessor returns the logged-in user and still gives the stored cellphone after setUser(null).